Loading the bundled TokenInsight coin list opens an asset stream and a reader that are never closed, on success or on failure. Every call leaks those resources. Both should be released reliably after the list is read, and the existing error handling should stay as it is.

Right now loadCoinList opens "TokenInsightCoinList.json" from the host context's assets, wraps the stream in an InputStreamReader, and hands the reader to Gson to fill coinList as a Map<String, String>. Neither the stream nor the reader is ever closed. An IOException is caught, but nothing cleans up in either path, so each call leaves an open asset handle behind.

I'll move the stream and reader into the try-with-resources header. That closes them in reverse order whether parsing succeeds or throws, and the existing IOException catch also covers failures from opening or closing. A finally block with null checks would also work, but it is noisier and easier to get wrong. The Gson builder stays inside the body because it isn't a resource. If Gson throws something other than IOException, such as a parse error, the resources are still closed before it propagates. A test should check that coinList is filled from the asset and that the stream is closed afterwards.